The TaskManager constructor reads two settings, the maximum number of completed tasks to retain and the completed-task retention time in minutes. It validates each with its own copy of the same read-check-warn-fallback block. The duplication makes the constructor harder to read and invites drift, such as a warning message or default getting out of sync for one setting. The wanted outcome is a single shared path for reading these non-negative settings, with unchanged behaviour: the same warning text and the same fallback to the default when a negative value is configured.

Right now the constructor calls properties.getIntProperty for MAX_COMPLETED_TASKS_TO_RETAIN. If the result is below zero, it logs "Invalid value X for KEY, using DEFAULT" and substitutes DEFAULT_MAX_COMPLETED_TASKS_TO_RETAIN. It then repeats the same block for COMPLETED_TASK_RETENTION_IN_MINS with its own default. Only the key and default differ, so the duplication is mechanical. Zero is accepted for both settings, because the checks are strictly less than zero.

I'll pull this into a private static helper that takes the Properties instance, the key, and the default. It reads the value, warns and returns the default when the value is negative, and otherwise returns the value. Building the message from the key and default arguments keeps the text identical to what each copy logs now. The helper is static and uses the class's logger, which the instance code already uses, so it probably is a static field. That needs a quick look.

The nearby syncTimeoutMins check looks similar, and the code invites folding it in too. It rejects values less than or equal to zero, though, a different rule, so it stays out of this helper. Widening the helper with a flag or a minimum would blur a small, clear function. Nothing else in the class needs to change, since the two locals keep their names and are used as before.

A test should configure a negative value for each key and check that the default is used and a warning naming that key is logged. It should also check that zero and positive values pass through untouched.